When the video plug-in screen is already open and the host opens the plug-in again for a different device, the screen should move to that new device. The app-wide device id should become the new device's id, and the player should be rebuilt for it. The existing special-video fragment should stay in place rather than be replaced. The loading dialog shown along the way should behave like the one shown on first launch, where Back leaves the plug-in. There is no test today that covers opening the screen again, so this path is unguarded.

Today the activity's start path reads the host intent into the application (face-recognize flag, IR bean, invoke intent). It then builds a `LoadingDialog` inline, attaches `SpecialVideoActivityKeyListener` so Back leaves the plug-in, starts the HMS code timer and kicks off the re-login thread. The bind-account result path calls `LoadingDialog.obtain(this).show()` with no key listener, so Back behaves differently there. A re-open with a new intent probably goes through a shared loading helper on the base class. That helper would show a plain dialog without our listener.

I want one place that decides what the plug-in's loading dialog looks like. So I am overriding `showLoading()` in the activity to obtain the dialog, attach the key listener and show it. Both the start path and the bind-result path will call it. Whatever base-class path uses `showLoading()` on a re-open then gets the same Back behaviour. I still need to check which base-class code calls it. The other option is to keep building dialogs inline at each call site, but any path I miss would lose the listener again.

For the test I need the activity controller, not just the activity, so I can deliver `newIntent`. I am splitting the existing `open` helper so that `controller(hostDeviceId)` opens the plug-in through `SmarthomeManager2` and builds and sets up the controller. `open` will just call `get()` on it, so the existing tests keep working.

The new test opens for "hw-dev-0001" and waits for the page. It grabs the `SpecialVideoFragment2` at `R.id.fl_special_video` and keeps its current `playerPresenter`. It then asks the host to open "hw-dev-0004" and feeds the next started intent to `newIntent`. Syncing is asynchronous, so it idles the main looper until the presenter instance changes. It should pin three things. `VelravikApplication.getInstance().deviceId` becomes "C314000004", the presenter is replaced, and the fragment in the container is the same instance, checked with `assertSame`. The last check guards against a fix that just tears the fragment down and builds a new one.